The call screens and a few related views are cluttered with casts that add nothing. Reads of the current user's login info from DataBus are wrapped in explicit MInfo casts, and the ring player is handed the activity through a Context cast, so extra imports are kept just for those casts. This makes already dense call-handling conditions, such as the hang-up hint check, harder to read and review. The wanted outcome is the same behaviour with these expressions written plainly and the imports that only served the casts dropped.

Today VoiceReceiveActivity reads the user's ml flag by casting DataBus.getInstance().getMInfoLiveData().getValue() to MInfo before reaching .ml. It does this in two places: when binding the preview video via preLayout.bindVideo, and in the hang-up branch that decides between showing handupHintLayout and releasing the ring and cancelling the request. It also calls CallRingPlayer.getInstance((Context) this) to play, stop and release the ring. The class keeps imports of android.content.Context and the MInfo model only to support these casts.

These casts look redundant. The activity is already a Context, and I expect getMInfoLiveData() to be typed with MInfo as its value, so getValue() should already be an MInfo. I need to confirm both before removing anything: the LiveData declaration has to carry the MInfo type argument, and CallRingPlayer.getInstance must have no overload where dropping the cast changes which method is chosen. If either fails, the build breaks or a different overload gets called. The cost of the casts is readability. The hang-up condition and the ring calls sit inside callback and click handling that is already dense.

The other way to reduce the clutter would be to pull the repeated getMInfoLiveData().getValue().ml read into a helper on DataBus or in this class. I am not doing that. It would add a new name and move logic, while the aim is only to write the existing expressions plainly. The same pattern shows up in VoiceSendActivity, BaseCallActivity and VideoLayout, and CenterFragment has the equivalent UserInfo casts. So I'll apply the same edit in each place, keep the expressions recognisable side by side, and drop the MInfo and Context imports in each file once nothing else uses them.

Nothing about evaluation changes. getValue() is still dereferenced straight away, exactly as before, so if DataBus has no value yet the outcome is the same as today. How that case is handled is a separate question that this cleanup leaves untouched. The order of checks in the hang-up branch stays the same: GenderAvatarRes.isOn on ml, then CallManager.getInstance().isBalanceSufficient(). The fromSource values "2" and "3" logged through FirebaseStatistics stay the same. The ring play, stop and release calls still receive this activity.

Since this is meant to be behaviour-preserving, the main check is that every touched file compiles with no new warnings about unused imports. A test, or at least a manual pass, should cover the hang-up decision in VoiceReceiveActivity for both outcomes. When ml is on and the balance is sufficient, the hint shows and the call continues. Otherwise the ring is released and the request is cancelled. It should also confirm that tapping agree still stops the ring and disables agreeLayout until the start request answers.